Several comments that describe cases moved out of unnamed.TaskRunnable start with work-log labels such as "Session 5 (H8):" or "Session 7 (P5):". Those tags refer to internal working sessions that mean nothing to anyone reading the source, and they make the notes look like a scratch log instead of documentation. I want them gone, with each note still saying which cases moved, why, and that they stay out of the build. The wording should read as plain, permanent documentation, and the same cleanup should apply wherever these labels appear.

The file holds helper classes such as TaskRunnableMoreCases plus a class for the else branch of unnamed.TaskRunnable.run. Each is introduced by a comment that lists the labels it covers and why they are out of the build. Two of those comments begin with a session tag, "Session 5 (H8):" and "Session 7 (P5):". The tags carry no technical content. They only record when the work was done, so I am dropping them and leaving the rest of each note untouched. The labels listed, the site names, the point that ScreenOrientationListener and FaceDetector construct other classes of the same name, and the pointer to the README all stay.

Stripping the prefix leaves two sentences starting in lowercase, including "the else branch of...", so I am capitalising it to "The else branch". For the other comment I am using "More cases moved out of..." as the opening instead of keeping the old prefix. I am not rewording anything else. These notes cross-reference label numbers and file names, and rephrasing them adds risk for no gain. Nothing executable changes: the switch bodies, the class names and their invoke signatures stay as they are.

The same tags appear in the sibling case files for TaskRunnable3 and TaskRunnable4, and in the moved-members headers for SystemMessageUtils, MentionUtils, UiHelpersKt, LocalDefaults and SearchFormatter. Those need the same treatment, including inline "Session 6 (H2)" and "Session 7 R3 (P7, P5's request)" notes. I will also change the odd phrase "decided out" to "left out". One thing stays as it is: the class name TaskRunnable4Session7Cases still contains "Session7". Renaming it would touch code and its references, so it is outside this cleanup. There is no behaviour to test. A search for "Session " followed by a digit across the source tree would confirm that no tags remain, and the build output should come out the same as before.